The research-achievement list screen (KycgSActivity) and the similar ZSKY screens still depend on helper packages that are being retired: theme.ThemedContext, http.HttpRequest, and the util package for AppConfig, ColorUtil, Logger and ParamEncoder. Their year/month picker dialogs also log through an old Logger call. Move these screens onto the consolidated network and config packages, and give the date-picker dialogs their Holo theme through the standard AndroidX wrapper. The dialogs must look and behave as they do today, and the screens must keep building once the old packages are removed.

KycgSActivity builds its year picker by wrapping the activity context in ThemedContext with android.R.style.Theme_Holo_Light_Dialog_NoActionBar. It passes no date-set listener, and the day is fixed to 1. The cancel button logs through Logger.log. HttpRequest comes from the http package, and AppConfig, ColorUtil, Logger and ParamEncoder come from util. Those packages are being folded into network and config, so this file will not compile until its imports follow.

ThemedContext is only used to apply a theme to a context. androidx.appcompat.view.ContextThemeWrapper takes the same (Context, int) arguments, so I can swap it in directly and drop a homegrown class rather than move it into config. The Holo theme still has to reach the picker, because the dialog's onCreate trims the spinner-style picker. For logging, the consolidated Logger is used as Logger.e in the sibling screens (KyxmLbActivity, LwsyJsActivity, JyjlActivity, SqzhByListActivity), so I'll call that instead of Logger.log. That call sits only in the cancel listener, so nothing functional depends on it. I should still check that Logger.e takes the same two strings. ParamEncoder and ColorUtil should keep the same signatures under config, but I'll confirm that when compiling.

Some sibling screens also read AppConfig.currentUser instead of loginInfo. Where this file reads login data, that probably needs a look too. Any test should check that the picker still opens on the parsed year and month with day 1 under the Holo spinner theme, that cancel leaves the list unchanged, and that the requests go out with the same parameters.